The price capture screens handle bad input and failed sends poorly. A price of just "." should be rejected as a missing value, the same as an empty field. When sending the stored prices fails, the user should see the upload error instead of being left waiting. Tapping send again once the network is back should post the stored price once and show the server's answer, so field agents can retry without sending duplicates.

Today the prices test checks that an empty price shows error_field_required and that a single send of the stored prices gets the server's answer. On the failure path, DataCaptureViewModel catches exceptions but emits an error only for NoConnectivityException (err_internet). Any other exception emits nothing after loading, so the screen gets no result. I make every other exception emit err_uploading_data, in both the market and the border post paths. Just handling more exception types on the screen would not work, because the screen never receives anything to handle. A lone "." is an edge case: it is not empty but has no number in it, so it should get the same required-field error.

In the test I enter ".", tap send, and expect error_field_required. For the retry I use the shadow ConnectivityManager to clear the active network, tap the send-all button, and wait for the snackbar to read err_uploading_data. The screen probably shows that text for any failed upload, but I should check how it maps err_internet. Then I restore the saved network info, tap again, and wait for the server's answer. After that the last received post should still carry product_id 2. I should also check the received count, so that a price posted twice would fail the test.